When the app is run in the local launcher, the simulated device has mounted external storage but an empty photo gallery. Screens that let the user pick a picture, such as attaching a photo, therefore have nothing to choose from and cannot be tried out. The emulated device should come with at least one ordinary photo already in its gallery.

The launcher already prepares a fake device. It uses ShadowEnvironment to mark external storage as mounted, points the public directory at external storage, and registers StatFs numbers so free-space checks pass. Nothing puts media into the store, though, so any picker that queries MediaStore.Images gets no rows and the flow stops at an empty list. I want the photo to look as if a camera app saved it. So I insert a row through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/jpeg MIME type, and I write real JPEG bytes to the returned URI. I could drop a file into the storage directory instead, but that probably would not show up in MediaStore queries without a scan, so going through the resolver is the more honest path.

The bytes come from a small 120×90 bitmap filled with one colour and compressed at quality 90. That keeps the setup trivial and still gives decoders something valid. The stream is opened in try-with-resources so it gets closed. If insert returns null, openOutputStream will fail, and I accept that as a loud setup error. I still need to check that the enclosing method can throw IOException. The block goes before the user sign-in seeding, so it runs whether or not a user is signed in. A check should confirm that a query on the images URI returns one row whose stream decodes to a 120×90 image.